List rows need app-wide style defaults. When a list module's own style set leaves something out, the row should fall back to a style the app configures. Today there is no such fallback. Rows also need a way to read single style values and turn configured colour strings into colours, so that row appearance follows the configuration.

ConfigureUtils today loads the config in init, takes api_host from it, and builds template_map by running the "template_map" entry through toMap. Nothing holds list-style defaults. One lookup is getMultiValue, which returns def when the map is null or the value is empty. The list row code that is coming (IBaseList.setModuleData takes a listStyle_data map) needs a place to fall back to when a module's _listStyleSet gives no value. So I add a static list_style_map, filled in init from a "list_style_map" config entry, the same way template_map is.

For single keys I add getSingleValue, which just delegates to getMultiValue. The name reads better at call sites with plain keys, and it keeps the same empty-means-default rule. I also add parseColor, which wraps Color.parseColor so that row code goes through one helper. An invalid or null colour string probably still throws, so callers should pass defaults such as Variable.Card_Color. Tests should pin down that a row with no module styles shows the default title colour and switches to the read colour after it is tapped.